The image-loading chain in ActionDialogType3, and in the sibling action dialogs, uses single-letter calls like r, m, a0 and N on the ImageLoader builder. Nobody can tell what they do. The chains should use the readable Glide-style method names so the loading behaviour is clear and easy to maintain.

In ActionDialogType3 the cover image is loaded through ImageLoader.with(...) followed by the calls r, m, a0 and N. From the arguments I read them as load of item.imageUrl, a placeholder of R.color.placeholder_color, a transition from ImageOptions.defaultTransition(), and finally into mBinding.userActionCover. The calls work, but the names are unclear, and the same pattern repeats across the dialog types. I am renaming them in this file, and the same renames go into Type1, Type2, Type5 and the related dialogs so everything reads consistently.

This is a like-for-like rename. I keep the argument order and the chain order, so placeholder still applies before the transition and the request still ends at into. I leave the trackPopupShow call after the load as it is. I still need to check that ImageLoader's request builder actually exposes load, placeholder, transition and into with matching signatures. A test, or a manual run, should show the cover loading with the R.color.placeholder_color placeholder and the default transition, just as before.